The "My Subscriptions" screen is only opened from the personal center page. There is no subscription API, so its list is always empty. Even so, the activity still carries code for a per-row share/unsubscribe popup that can never be triggered. This dead path makes the class harder to read and suggests behaviour the screen doesn't have. Strip the screen down to what it really does: show an empty subscription list. Keep the action bar and layout working as now.

MySubscriptionActivity holds a Handler subclass, myhandler, whose handleMessage shows a Share2Pop at the bottom of listview_subscription when msg.what is 1. That handler goes to SubscriptionAdapter so row icons can ask for the popup. But subscriptions is a new, empty ArrayList, and nothing in this class fills it, so the adapter has no rows and the message is never sent. The Message and Gravity imports exist only for this handler, and the class comment still describes the row-icon popup.

SubscriptionAdapter's constructor still takes a Handler, and I would rather not touch the adapter in this change. So I pass a plain new Handler() that nobody handles messages on. Any stray message would then be ignored instead of opening a popup. The alternative is changing the adapter signature, which might affect other callers and needs a separate look. I drop the myhandler field, the Message and Gravity imports, and the popup wording in the comment. The Handler import stays because it is still used. onCreate otherwise works the same: it sets up the action bar, hides FrameLayout_loading, and binds the empty list. A quick check should confirm the screen opens, shows no rows, and still builds without those imports.